NotificationCenterActivity refers to lifecycle and Kotlin runtime types through opaque names: P_2 for the lazy view model holder, t_2 for the brand acceptances stream, and x_2 and k_2 helpers from app.util for class lookup and the uninitialized-binding failure. This makes the activity hard to read. It also puts it out of step with sibling screens such as CouponsActivity and MainMenuActivity, which are moving to the real androidx.lifecycle and kotlin.jvm.internal names. The activity should use those meaningful library types and helpers, so maintainers can follow it without a lookup table. Its behaviour must not change.

Right now the activity builds its view model through P_2, passing x_2.a(BrandAcceptancesViewModel.class) plus three providers that hold the activity: store, default factory and creation extras. In onCreate it pulls getBrandAcceptances() into a t_2 and observes it with a NotificationObserverAdapter wrapping the adapter. getBinding() calls k_2.m("binding") and then throws null when the binding is unset. By their use, P_2 is the lazy view model holder, t_2 is the LiveData base type, x_2.a is the Kotlin class lookup, and k_2.m is the uninitialized-property failure. The same mapping is being applied across the other screens, so I want this file to match.

I am swapping each alias for the named type: ViewModelLazy, LiveData, Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException. The only edits are imports and references. I am deliberately not reworking the provider classes into inline Function0 lambdas like MainMenuActivity has. They already carry the documented behaviour of supplying store, factory and extras from the activity they hold, so this stays a pure rename. The `throw null` after the Intrinsics call stays, so the unset branch still never falls through to `return current`. The observe call keeps its short name `e`. I am only renaming the types and helpers I can identify with confidence, not guessing at method names.

Other code depends on these names, and that still needs a look. I have to check that BrandAcceptancesViewModel.getBrandAcceptances() is declared to return LiveData or a subtype, or the assignment won't compile. I also have to confirm that the helpers in app.util are no longer needed by anything else before they go. A test should show that the activity still resolves the same BrandAcceptancesViewModel on first getValue, and that getBinding() before setup still fails with the "binding" property name.